On the state, city and center list screens, switching lists or re-searching quickly can make the loading indicator vanish while the newest request is still running. An older response that gets ignored still dismisses the spinner. The spinner should stay up until the response for the current request arrives, so users don't see an idle, empty or stale list while data is loading.

Each of the three success callbacks (getStateList, getCityList, getCenterList) calls AppProgressDialog.hide(apiLoadingDialog) first and only then checks request != listRequest to drop stale responses. A superseded request that finishes late therefore still hides the dialog, which is probably the shared one now shown for the newer request. The dialog closes early while the real data is still on its way. The fix is to do the staleness check first and hide the dialog only when the response belongs to the current request. I'd rather not give each request its own dialog, because the early-return guard already marks which callback owns the UI, and the dialog call just has to sit behind it. The same reordering is needed in the sibling list fragments and activities that share this pattern.

The failure callbacks in this file still need a look. If any of them hides the dialog or shows an alert before the guard, they have the same flaw, as DeductionFragment's failure path did. A test should start two requests, finish the older one first, and check that the dialog stays visible until the newer one completes.